The growth-task completion dialog on the long-video detail screen is triggered by comparing the task status to a bare number 5. That hides what the check means and can drift from the status definitions. The check should read against the entity's named completion status, with no change in behaviour.

Right now, when the screen is not full screen and vGrowthTaskProcessBar is visible, the code fetches the current UserGrowthTaskEntity from UserGrowthTaskProcessManager. If the task's status equals the literal 5, it shows the completion dialog with the cash string and coin amount. The nearby comment repeats the magic number, so neither tells a reader that 5 means "complete". If the status codes are ever renumbered, this check silently breaks.

I'll compare against UserGrowthTaskEntity.STATUS_COMPLETE and update the comment to match. I'm not adding a local constant in this activity, because the meaning belongs to the entity. I still need to confirm that STATUS_COMPLETE exists there and equals 5, and that getStatus returns a type that compares cleanly with it. Otherwise this becomes a behaviour change. The null check, the full-screen guard and the visibility guard all stay the same. A test should show that the dialog appears for a complete task only when not full screen and the bar is visible. It should also show that no dialog appears for any other status or a null entity.